The notebook view model no longer builds against the rest of the notebook module. The paging helpers, the NotebookApi provider, the view state, the view effects and the filter items have all moved to new method and parameter names, and this class still calls the old ones. Until it compiles again, nothing in the notebook screen works: paging notes under chapter headers, deleting, filtering or exporting. Please bring the view model back in line with those APIs without changing what it does. Also cover paging, deletion and export through the view model with a test that uses an in-memory NotebookApi.

Nearly every failure here is a call site using a name its target no longer has. The reducer still builds the view state with totalNotes and event, but the state now takes total and viewEffects. NotebookViewEffect wants scrollToPosition, not index. Copies of filter items pass isEnabled where the field is isEnable. The provider is still asked for getAllChapters, getFilters and fetchAllFilters, while NotebookApi now declares fetchAllChapters(bookId: String?) and fetchFilters. The filter-refresh path calls fetchFilters without an argument, so I should check that a default exists for bookId. The old Transformations.switchMap static also goes, replaced by the switchMap extension on notesInputExportLive. The export flow does not change.

The paged-list helpers take more work. addNotes, updateNotes, updateNotesV2, deleteInternalV2, deleteNotesInternal, expandNotes, collapseNotes, expandRootHeader and collapseRootHeader have all taken on a new set of parameters. They now want courseOrBookId or newCourseId/oldCourseId, selectedFilterList, legacyPagedNotes, isOldNoteExpanded, isLegacyApiCall, isNoteV2 and isSearchedApplied. deleteInternal and deleteInternalV2 are now extensions on the paged list instead of free functions that take it as an argument, so I call them on newPagedNotes. The helpers no longer accept isAllNotesFetched, isAllLegacyNotesFetched, hideAllNotes or showOldNoteCard. Those flags still reach invalidateNotes, which keeps its own parameters. hideAllNotes is still computed in the collapse paths, but for those helpers it no longer goes anywhere.

I keep named arguments on the multi-argument helpers instead of falling back to positional calls. Several of these helpers take many booleans in a row, and a positional call would compile fine with two flags swapped. The same goes for Event.DeleteNotes. Today it is built positionally as (courseBookId, chapters, noteIds, color, excludeNotes, isPermanent). Naming noteIds, chapters, color, excludeNoteIds and isPermanent ties each value to its field no matter how the constructor orders them. That matters because noteIds and chapters are both string lists, and swapping them would silently delete the wrong set.

Mapping the old values onto the new flags needs care, because the new names do not line up one to one. isShowOldNoteCard() feeds isSearchedApplied. legacyCourseOrBookId goes to oldCourseId or oldCourseOrBookId. actionFromLegacyNotes feeds isOldNoteExpanded. hasLegacyNotesSupport is the closest source I have for both isLegacyApiCall and isNoteV2. updateNotesV2 also wants hasOldNotes, which I derive from legacyPagedNotes.isNotEmpty(). deleteInternalV2 gets actionFromLegacyNotes as isOldNote, and that value is already recomputed from event.courseOrBookId just before the call. The expand path passes isNewNotes into isOldNote, which reads oddly. I need to check what expandNotes expects before I settle on it.

Some edge cases stay exactly as they are. expandRootHeader and collapseRootHeader still force courseOrBookId and legacyCourseOrBookId with !!, so both ids must be set before those events arrive. The chapter and filter fetches keep their onErrorReturnItem fallbacks, an empty AllChapters and an empty list, so a failed fetch still leaves an empty filter list instead of an error. fetchAllChapters taking a nullable bookId suits the nullable course id we pass. The cast after the ?. chain is still there and will still throw if provider() returns null. The paging source changes alongside this class, with chapterItemCount, courseId, isLegacyNote and rootHeaderTitle on NoteItemViewModel, so the rows it builds probably still match what the helpers expect.

The test should run against a small BookNotebook subclass whose provider() returns an in-memory NotebookApi over a mutable list of notes. It should pin down three things. First, after a fetch, state().value.notes reads as chapter headers followed by their note ids, in order. Second, deleting by note ids removes exactly those notes from both the store and the paged state. Third, an export request reaches exportNotes with the selected filters and surfaces the NotesExport result. Robolectric plus the Rx and arch executor hooks will let it run synchronously.